FloatArrayParcelable currently cannot be read back correctly. Its creator uses a kind that does not match how writeToParcel frames the object: an outer header, then field 1 holding the float array, which is left out when the array is null. The class should round-trip through a Parcel with Play services' standard SafeParcel framing and reading, like the other header-framed classes.

Today FloatArrayParcelable extends AbstractSafeParcelable, but without the Play services import, so it probably resolves to some local class. Its CREATOR is a ParcelCreator built with kind 3, and writeToParcel frames its output through SafeParcelWriter. The writer opens an outer section with 20293, and only when values is non-null does it write field 1 with writeFloatArray. Nothing ties creator kind 3 to a reader of that layout, so reading back probably fails or yields the wrong type. I am moving the header-framed classes onto one creator whose readers use SafeParcelReader. Kind 4 there reads the float array, and its newArray makes FloatArrayParcelable arrays.

I import the Play services AbstractSafeParcelable and switch the CREATOR to ParcelCreatorFactory with kind 4. The calls become ParcelWriter.beginSection and endSection, so writer and reader use the same framing. I still need to check that ParcelWriter writes headers SafeParcelReader accepts. The readFloatArray body also needs a check: a missing field 1 should leave values null, and unknown fields should be skipped. A test should round-trip a non-empty array, an empty array and null, and check that newArray returns the right array type.